The less-large widget miscounts its pages whenever the feed holds more rows than the maximum-items setting: the remainder check looks at the full row count, so the last partly filled page can disappear from the total. On the final page, empty slots still respond to taps, because the reader and mark-as-read areas keep the actions of the items that were there before. Two widgets of this size can also interfere over their mark-as-read actions. The page total should count only the items actually shown, blank slots should open nothing, and each widget's actions should stay its own.

The page counter starts `addPageNo` at 1 and drops it to 0 when `mCursor.getCount() % feedsToDisplay == 0` and the cursor is not empty. When the cursor holds more rows than `maxItems`, the total probably comes from `maxItems / feedsToDisplay`, as it does in the large service, where the old comment spelled out the mismatch: 40 rows, `maxItems` 30, step 4 gives 7 pages because 40 % 4 is 0, even though 30 items need 8. I should check that this service builds its total the same way, but the remainder test is clearly the flaw. The fix is to take the remainder of `Math.min(mCursor.getCount(), maxItems)`, the number of items actually listed. I keep the `getCount() != 0` guard as it is, so an empty widget still shows one page, and I make the same change in the large service so both sizes agree.

The blank-slot problem comes from the clear helpers. `clearItem2` through `clearItem5` and the one for the first slot empty the texts, hide the thumbnail and set the null pending intent on `mainLayout…`. Tapping a slot, though, now probably lands on its `readerLayout…` (open) or `markAsReadLayout…` (mark as read) area, and those keep whatever intent they had on the previous page. So on a short last page, tapping a blank slot still opens or marks an article from another page. The same applies in the switch that clears trailing slots, which also targets `mainLayout2` directly.

I could try to make the outer layout catch every tap again, but the split into separate open and mark areas is deliberate, and nested click targets take precedence over the parent. The simplest reliable fix is to put `makeNullPendingIntent` on both inner areas wherever a slot is cleared, and to update the Javadoc on `clearItem5` to say it covers the open and mark areas instead of the whole slot. The large service needs the same treatment for its slots, including the extra direct call for slot 3 in its switch.

For mark-as-read, the activity intent carries the news id, size and favourites flag, and the pending intent uses `newsId` as its request code with `FLAG_CANCEL_CURRENT`. Extras do not count when PendingIntents are compared, so two widgets of this size showing the same news id probably end up sharing a PendingIntent, and one widget's refresh cancels or replaces the other's. Setting data built from `appWidgetId` keeps the intents apart by widget while leaving the request code and flags alone. I still need to confirm the receiving activity ignores the data URI.

Some neighbouring work falls into the same area. Clearing favourites is filtered by widget id, but favourites are listed app-wide, so that update should drop the widget filter. The medium service's black theme colours the wrong view when the full article is off: it sets `feeddescription` only under `showFullArticle` and always sets `feedcontent`. Those two calls need to swap.

A test should set four items per page and ten maximum entries, place a less-large and a large widget, and check that the counter reads "1 | 3". It should then page forward twice to "3 | 3", confirm that only the last two posts show, tap `readerLayout3` and `markAsReadLayout3` and expect no component to start, and page once more to wrap back to "1 | 3". Some existing tests should also place a second widget, so that intents from two widgets live side by side, and the theme test should check that the medium widget's description is black under the black theme.